The Teradata offline capture worker leaks metadata iterators and leaves stale state behind. When the catalog check finds a catalog not yet captured, or when a per-schema, per-table or per-view pass is cancelled or finishes, the schema, table and view iterators are never closed. Cancelling a table or view pass at the schema level also leaves the per-context scope set, unlike a cancel at the table or view level. Finally, the overall capture result is replaced by the after-capture step, so an earlier failed pass can be reported as success. All three should be fixed.

Today the capture methods walk metadata with iterators (catalogs, schemas, tables, views) and never close them. In the catalog check, finding an uncaptured catalog calls checkNewCatalog, adds the id to m_capturedCatalogs and returns, and a comment even admits the iterator stays open there. The normal path past the loop doesn't close it either. The per-schema loop returns on cancel after resetting PER_CONTEXT, and neither that exit nor the normal one closes schemas. The per-table and per-view methods nest a second iterator inside the schema loop and close neither at any exit.

The second problem is the outer cancel in the per-table and per-view methods. It fires the CATALOG capture event and returns, but skips resetContextVariable("PER_CONTEXT"). The comments say this leaves the scope at MD_TABLES or MD_VIEWS, while the inner cancel clears it. Later steps would then see a stale scope. The per-schema method's own comment says cancel and normal exit should both clear PER_CONTEXT, so the outer cancel should do the same.

The third problem is in the run loop. It builds result with &= over each runCaptureImpl pass, but then assigns result = afterCapture(), throwing that away. The comment admits the overwrite. It should be result &= afterCapture(), so one failed pass keeps the run false. afterCapture is probably still called whatever result holds, since nothing in the loop skips it, and m_capturedCatalogs is still cleared afterwards.

For the iterators I could use try/finally, but I'll close each one explicitly just before every return and after each loop. The methods are short, the exits are few and already clear, and this keeps the order the same as the existing reset of PER_CONTEXT at each exit. In the nested loops the inner iterator is closed at the end of each schema iteration, so a fresh one per schema doesn't pile up. On an inner cancel both the inner and the outer iterator must be closed. On the outer cancel only schemas is live, since that iteration's table or view iterator hasn't been opened yet. I'm assuming close() on these iterator types exists and is harmless to call once; that still needs a check in the metadata API. An exception thrown mid-loop would still leak, which explicit closes don't cover. That's acceptable for this change but worth noting.

Other behaviour stays the same. The "not found" message still logs only when the connection has no catalogs at all. The inner cancel keeps its existing reset. The stale comments that describe the old gaps need rewording so they describe the new behaviour.

Tests should pin down several things. The catalog iterator is closed on both the early return and the fall-through. Schema, table and view iterators are closed on normal completion and on a cancel at each level. PER_CONTEXT is cleared after an outer-level cancel in the table and view passes. A run where one runCaptureImpl pass returns false and afterCapture returns true yields false. A run where every pass succeeds but afterCapture fails also yields false. After a run, m_capturedCatalogs is empty.